When saving a subcategory fails, the in-memory subcategory keeps the values typed into the form. This happens when the required fields are empty or when persisting does not succeed. The screen then holds a half-applied object that no longer matches what is stored, and later actions can act on that state. A failed save should leave the subcategory exactly as it was before the attempt.

The save click handler in `SubCategoryAdd` starts by setting `isPersisting`. It then writes the form values straight into the shared `subCategory` object: `name` from `editTextName` and, probably further down, `posX`, `posY`, `numCols`, `numRows` and `useCreateRandomOutfit`. Only after that does it check the required fields and try to persist. On success it sets `RESULT_OK` and finishes. On either failure path, the compulsory-fields error or the failed persist, it does nothing beyond resetting `isPersisting`, apart from showing an error for empty fields. The object therefore stays mutated while the activity remains open, and any later use of `subCategory` sees values that were never saved.

I could refactor so the form is read into locals and the object is touched only on success. But the validation and persist code probably reads from `subCategory` directly, so that would change more than needed. Instead I take a snapshot of the six fields right after setting `isPersisting`, and add a small private helper that writes them back. I call it on both failure branches before clearing `isPersisting`. The success path does not change. A test should fail a save, once with an empty name and once with a persist that returns false, and then check that every field still equals its value from before the click.